The HTTP callback parameters in the order-posting screen carry clumsy names like paramHttpException, paramString and paramResponseInfo. They make the code harder to read and don't match the naming we want across the app's request callbacks. Rename them to short, descriptive names, with no change in behaviour.

In the order-posting callback, onFailure takes paramHttpException and paramString, and onSuccess takes paramResponseInfo and immediately pulls .result from it into a local called result. The failure path shows a network-error toast and sends message 6 to the handler. Neither parameter is read there, so renaming them only affects the signature. In onSuccess, the one use of the parameter is the result extraction, so that line has to change with it. I'm choosing error and msg for the failure pair and responseInfo for the success parameter. These are the names I'm using for the same callbacks elsewhere, such as ChatFragment, ChatHistoryActivity and SellerActivity, so readers see one convention.

This is a local rename inside anonymous RequestCallBack overrides. Parameter names don't take part in overriding, so the signatures still match the base class. The brace-stripping parse and the handler messages stay exactly as they are. A test only needs to confirm that success and failure responses behave the same before and after the rename.